The exam answer analysis adapter calls the quick-adapter base classes through short, unclear method names such as M1, r and N. It is meant to show, for each option, the correct/error/normal radio backgrounds or the checked/unchecked square backgrounds, together with the answer text. Several sibling adapters in the app use the same pattern. We want this adapter to use the library's documented method names for registering item types, setting a view's background and setting text. It should render exactly as it does today, so that it can be read and maintained alongside the other adapters.

The constructor registers item types 0 and 1, both mapped to R.layout.item_exam_answer_radio, through M1. In convert, type 0 picks a background for tv_selector. Result 0 gives the correct shape. Result 1 gives the error shape only when the customer chose the option. Everything else gets the normal shape. Type 1 picks exam_answer_check_new when the option was chosen and the normal square otherwise. Both cases then write getAnswer() into tv_answer. The calls go through names whose meaning is unclear: M1, r, N.

The other adapters I am converting in the same pass show the mapping. M1 in a multi-item constructor becomes addItemType, r becomes setBackgroundRes, N becomes setText, k becomes getView, R becomes setVisible, and P becomes getData. I am applying that same mapping here rather than adding local helpers or wrappers. A wrapper would hide the problem rather than remove it, and it would leave this adapter out of step with ExamAnswerAdapter, which shares the same layout. The switch logic, the conditions and the drawable choices stay exactly as they are. In particular, a result of 1 without a customer choice still falls to the normal shape. Every call here has an obvious counterpart, so no other adjustment is needed in this file.

This only holds up if the base library really exposes addItemType, setBackgroundRes and setText with these signatures. That still needs a check against the BaseMultiItemQuickAdapter and BaseViewHolder versions on the build path. The other renamed call sites across the project also have to land together, or compilation breaks. A test should bind one entity for each branch and assert the tv_selector background and the tv_answer text: type 0 with result 0, result 1 chosen, result 1 not chosen, and type 1 chosen and not chosen.